CustomsActivity opens the notification-alert settings screen for a logged-in user by naming the target activity in a hard-coded class-name string. That reference escapes compile-time checks and breaks silently if the class moves or is renamed. It should refer to the settings activity directly.

Right now CustomsActivity checks isLoggedIn() and, if it passes, builds an Intent with setClassName(this, ...) using the fully qualified string for SettingNotifyAlertActivity, then calls startActivity. Nothing ties that string to the real class. A rename or package move would only show up at runtime, probably as an ActivityNotFoundException when the user reaches this path. Tools that shrink or rename classes could also fail to see the reference. The same string-based pattern appears at several other launch sites: RegisterVerifyActivity, the launch coroutine that goes to BiometricVerifyActivity and CustomsActivity, and PaymentResultCallback. So I'm changing all of them together.

Here I'll import SettingNotifyAlertActivity and construct the intent with the Intent(context, Class) constructor. It produces the same explicit component, and behavior is otherwise unchanged: the same login gate and no extras. At the coroutine site the launch intent gets its target replaced rather than rebuilt. There setClass is the equivalent, so the existing extras keep carrying over. A test should confirm that a logged-in user triggers an intent whose component resolves to SettingNotifyAlertActivity, and that a logged-out user starts nothing.